Confirmation and error dialogs, such as the "stop broadcasting" prompt, currently take their style from the wrong per-theme table. They should use a dialog style that matches the active theme everywhere, so prompts look consistent and readable in every theme.

Right now the "stop broadcast" dialog builds its AlertDialog.Builder with ThemeColors.spanCounts[ThemeColors.currentTheme] as the theme argument. The name suggests a table of grid or layout counts, not style resources. Whatever it holds, it is the wrong table for picking a dialog style. The same lookup is pasted into many other builders: rule run and delete confirmations, the settings interface dialogs, the tag and folder name-conflict errors, the invalid-URL error, the offline catalog message, and the ContentFragment and ArticleFragment broadcast prompts. All of them need the same fix.

I am switching every one of those sites to index a dedicated per-theme table of dialog styles, dialogThemes, by currentTheme. I prefer that to giving spanCounts a second meaning. The new table has to exist in ThemeColors and have an entry for every theme index, otherwise some index will overflow it. Sites that call intValue() can keep that form if the entries stay boxed Integers, which still needs a check. spanCounts should probably be left alone for its other callers. A test should show each dialog getting the style resource that belongs to the current theme, for every theme.